When a member opens a post in the community drill-down, its comments never reliably show up. Opening a comment's replies and refreshing a single post or comment are also unreliable. Each drill-down request seems to land in the wrong result stream and gets handled as the wrong kind of result: a comment list is treated as a post, a post refetch as a list, and so on. The drill-down should show a post's comments, a comment's nested replies, and refreshed posts and comments correctly. After a member adds a comment and the list is reloaded, the new comment should appear after the existing ones.

In `loadComments`, the post-comments request goes into `viewModel.postCommentsLiveData` with observer kind 1. The nested-replies request goes into `viewModel.repliesLiveData` with kind 0. The post refetch in `bindPost` and the comment refetch in `bindComment` both go into `viewModel.itemLiveData`, with kinds 5 and 3. Those three fields on the shared view model are only aliases. `postCommentsLiveData` is the `Resource<CommunityPost>` stream `postLiveData`, `repliesLiveData` is the single-comment stream `commentLiveData`, and `itemLiveData` is the comment-list stream `commentListResult`. So a list of comments is pushed into a post-typed mediator, and a single post is pushed into a list-typed one. The kind numbers match those mislabelled streams, not the payloads. The result is probably routed to the wrong handler, or fails outright, which explains why comments don't appear.

I want each request to go to the stream whose type matches its payload, with the observer kind for that payload. Both comment-list requests, `CommunityCommentsRequest` and `NestedCommentsRequest`, should go to `feedViewModel.commentsLiveData`. They use kind 3 for a post's comments and kind 5 for a comment's replies. `GetCommunityPostRequest` goes to `feedViewModel.singlePostLiveData` with kind 1. `GetCommentRequest` goes to `feedViewModel.singleCommentLiveData` with kind 0. I could keep the aliases and just fix what they point at, but that preserves a layer of misleading names that caused this. It is cleaner to talk to the feed view model's own typed streams and delete the aliases from the shared view model, along with the now-unused `List` and `Resource` imports. The fetch timestamps stay where they are. I keep using `viewModel.repository` to build requests, since only the destination changes. The inline comments that name the kinds must be updated too, or they will document the old mapping.

Two cases need care. The post-comments path and the replies path now share one mediator, so kinds 3 and 5 are what tell them apart. Whatever handles those kinds needs a look to confirm it uses the right request source and parent. The refetch paths in `bindPost` and `bindComment` also run with `reload` true. They now feed single-item streams. The dispatcher code that reacts to a refetched post probably needs to rebind the post rather than just assign fields, so the refreshed post is displayed before comments reload.

A test should open the first post's comments from the feed and wait until the drill-down's `currentPost` is the expected post and the comments adapter is non-empty. It should check the first comment body, then post a new comment through the floating editor and wait for the create result to succeed. Finally it should call `loadComments(true)` and assert that the list is the original comment followed by the new one.